The banner adapter doesn't line up with the current view pager and user model. It calls a pager method named only `a` and reads the login row's `id` as the user id. Banner pages should still register with the pager, and product-info requests from banners should send the logged-in user's real user id.

In `instantiateItem` the adapter adds the banner view, loads its webp image and then calls `viewPager.a(view, position)`. The name says nothing about what it does, and I need to check whether the pager still exposes it. What it does is tie a page object to its position, so I'll call `setObjectForPosition` with the same view and position. The product request builds a `JsonReqEntity` for "/Goods/getProductInfo". It sets the user id from `DbQueries.queryUser().id` when a user row exists. That is probably the row's primary key, not the account's user id. Other callers such as the like/unlike callback now use `userId`, so the banner should too.

The null check stays as it is, so with no user no id is sent. `queryUser()` is called twice. I'll keep that, but it is worth a look. A test should check that a logged-in banner click sends the row's `userId`, that a logged-out click sends none, and that each instantiated page is registered at its position.